The search bar layout is getting a filter button, plus a search icon and a cancel icon next to the text field. The code that binds this layout still only exposes the root, the search button and the input field, so screens using the search bar cannot reach the new controls. They cannot wire up a filter action, show the search glyph, or let the user clear the query. The binding should expose these three views alongside the existing ones, so the search UI can use them in a type-safe way.

LayoutSearchBinding today holds rootView, searchButton and searchInput. Its constructor takes exactly those. The bind path looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and then builds the binding by casting the root to LinearLayout. The search layout now has views with ids filter_button, search_icon and cancel_icon, but nothing in the binding finds them. Callers have no typed field for them.

I'll mirror the existing pattern rather than invent a new one. I add three @NonNull final fields: filterButton as a MaterialButton, and searchIcon and cancelIcon as ImageView. That last part needs the android.widget.ImageView import. The constructor grows to take them. In bind I add three more lookups after the existing ones, each setting id first so the missing-id error reports the right name. Each one breaks to missingId on null, the same way the current lookups do. The final construction passes all six views. Because these are required fields and not nullable ones, the layout must contain all three ids. If it doesn't, binding fails with the existing "Missing required view" path instead of handing back a partly filled object. This is the right choice only if no layout variant leaves any of them out; I still need to check that against the XML.

Other changes go with this. The layout XML needs these ids with matching view types; a mismatch would surface as a ClassCastException at bind time. Every direct call to the LayoutSearchBinding constructor needs the new arguments. A test should inflate the search layout and check that all three new fields are non-null and of the expected types. It should also check that a layout missing one of the ids produces the missing-view error.